When a list holds more than one travel-list row, a row's nested list can show another row's entries, or stay stale after a refresh. Every bind feeds whichever nested adapter was created last instead of the adapter belonging to the row being bound. Each row should always display its own data, including after recycling and after a refresh.

Right now TravelListViewDelegate keeps a single lateinit menuAdapter field. Every onCreateViewHolder overwrites it with a fresh BaseAdapter and attaches that adapter to the new holder's recyclerView. onBindViewHolder then calls menuAdapter.setViewData(item.value). That means a bind always writes into the most recently created holder's adapter, not into the adapter of the holder passed in. Once two holders exist, rows get crossed data. Binding before any holder has been created also throws. The same field pattern appears in the Travel, FunctionEdit and MoreFunction delegates, so I'm fixing all of them together.

The adapter already lives on the holder's own recyclerView. So I can make it a local in onCreateViewHolder and, on bind, read it back from holder.viewBinding.recyclerView.adapter cast to BaseAdapter. I considered storing it as a field on ViewHolder, but that would just duplicate state the view already holds. The MoreFunction delegate is harder because setEditMode used to go through the shared adapter. There the mode has to live in the delegate and get pushed to each holder's adapter on bind, with a full rebind when the mode changes.

The test should render several such rows at a tall screen size, trigger a refresh with different data, and check that each row's nested adapter holds exactly that row's entries.